The video flashlight screen's fragment is full of small code-quality problems that lint flags and that make it harder to read. Every `findViewById` result is cast to a type the compiler already infers. One view is pulled into a local variable and a layout import only so that `bringToFront` can be called on it. The Android version check compares against a bare 26. The skin-chooser dialog sits in a variable called `newFallFragment`, which says nothing about what it is. I want this tidied so it reads clearly and builds without these warnings, with no change in behaviour.

Right now `onCreateView` inflates `fragment_video_flash` and binds each view with an explicit cast. Most are cast to `IgnoreRecycleImageView`, the recycler to `RecyclerView`, and `skinView` even to plain `View`. `findViewById` is generic on `View`, and the project probably compiles against an SDK where that applies. The target type is taken from the field being assigned, so each cast just repeats the field's declared type. For `outcall_ad_view`, the code stores the result in a local `FrameLayout` only to call `bringToFront()` once. That method is declared on `View`, so neither the local nor the `FrameLayout` import is needed.

Dropping the casts changes no behaviour. Java still checks the type at runtime when the generic result is assigned to a typed field. So if a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at the same point. For the ad view, calling `bringToFront()` straight on the found view gives the same call on the same object. It also keeps working if the layout later wraps the ad in a different container type. The one thing to confirm is that `outcall_ad_view` really exists in `fragment_video_flash`. The old code also assumed a non-null result, so a null lookup would fail there just as before.

In `checkCameraPermission`, the check `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. O is API 26, so the condition is the same and the branch choice does not move. On O and later, `toggleFlash()` runs directly. Below that, the `else` branch still goes through `CameraPermissionHelper`. The existing comment already explains this split, and the named constant now agrees with it in words rather than by number.

In the skin button's click handler, I rename `newFallFragment` to `skinDialog`. It is a `SkinChooseDialogFragment`, and the old name is unclear. I rename every use: `setArguments`, `setOnSkinChooseListener` and the `show` call inside the try block. The arguments do not change. `location_x` is still x plus the view width plus 30dp, and `location_y` is still y plus half the view width minus 82.5dp. The listener body and the `IllegalStateException` catch also stay as they are. I leave `getFragmentManager()` alone. Replacing a deprecated call is a separate change with its own risks, and this pass should stay a pure cleanup.

I could go further and also tidy the analytics map or other parts of the fragment, but I keep the scope to casts, the magic number, the needless local and the name. The sibling fragment and adapter get the same kind of treatment: casts dropped in `VideoListFragment.initViews` and in the `ThemeListAdapter` view holder, a raw `new HashMap()` given a diamond, and `setResizeMode(4)` given the ExoPlayer zoom constant. Doing them together keeps the style consistent across the project.

Since nothing should change at runtime, the check is mostly that the project compiles and lint no longer reports redundant casts or an unused import here. On a device I would check three things. Toggling the flash works the same on an O-or-later device and on an older one that goes through the permission helper. The ad overlay still sits above the other views. The skin chooser still opens at the same screen position and applies the chosen skin.